The response handlers for the payment flows, including the one that handles the balance query result, are hard to read and review. Their callback parameters and locals have meaningless names such as paramInt, paramArrayOfHeader, str1 through str5 and localJSONException. So it takes real effort to see which string is the return code, which is the message shown to the user, and which is the balance or the points value. I want these handlers to use descriptive names that say what each value is, with no change at all in behaviour, messages or fragment arguments. That way future fixes to the parsing logic can be reviewed with confidence.

BalanceResponseHandler overrides onFailure and onSuccess from JsonResponseHandler. onFailure calls super and then toasts a timeout message. onSuccess decodes the response through ResponseDecoder and reaches qurBalanceByTransRspMsg.msgrsp. It reads retcode and reads retshow only when it is not null. On "0000" it requires balanceAvailable, treats pointAvailable as optional, fills the host's shared bundle with balanceA, integral and platTransNo, and replaces main_content with an AccountInfoFragment, adding the transaction to the back stack. Any other code toasts retshow, or "retshow为空" when retshow is empty. A JSONException prints its stack trace and toasts the parse-failure text. All of that is right. The only problem is the names: str2, str3, str4 and str5 hide the roles of retcode, retshow, balance and points. That makes it easy to mix up the bundle keys when someone edits this later.

So I am doing a pure rename. Parameters become statusCode, headers, throwable, errorResponse and response. The decoded string becomes decoded, and the fields become retcode, retshow, balance and points. The caught exception becomes e. I am deliberately not touching the logic, even where it invites cleanup. For example, the getString(...).toString() call on balanceAvailable is redundant, and localJSONObject and localFragment could also get nicer names. Folding behaviour changes into a rename makes the review harder. I would rather the reviewer can check each line as a name swap and nothing else. Bundle keys, the "account" tag, the fragment container id, the toast texts and the durations all stay exactly as they are.

Overrides need care. Renaming parameters never changes a method signature, so the @Override annotations still bind to the same onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject). I also need to catch every use of each old local. A missed one such as str3 in the Toast ternary would fail to compile rather than misbehave, so the compiler covers that. The new names must not shadow fields on the handler or collide with each other. e is local to the catch block, so it is fine.

The same scheme goes across the sibling handlers: BankCardListResponseHandler, CardOrderResponseHandler, AlipayOrderResponseHandler, and others in the flow. That way retcode, retshow, decoded and response mean the same thing everywhere. Each of them keeps its own quirks as they are, such as the required retshow in the Alipay handler. Those are separate questions.

There are no new tests for behaviour that does not change. Still, the existing checks of this handler should pin down a few things. A "0000" response with balanceAvailable and no pointAvailable produces a fragment with the balance and an empty integral. A non-"0000" response with null retshow toasts "retshow为空". A missing balanceAvailable lands in the parse-failure toast. These cases should pass unchanged before and after the rename.